Section screens in the questionnaire lack test coverage for three things users actually do. If the device turns while one of a section's questions is open, the section should wait for that question's answers and carry on from it, not start it again or lose what comes back. An answer typed into a row that was scrolled off and back must still be saved. A number still being typed, such as a lone minus sign, must not count as an error. I want tests that pin these down so they cannot quietly break.

The existing tests in this class drive a section from start to finish on a single ScreenSectionManager instance. They type into cells of the question list, swipe or press next, reply with the result, and check the saved JSON for the expected ItemID and NumericValue or TextValue pairs. None of them recreates the manager in the middle of a flow. None detaches a row from the window before typing into it. None passes through an intermediate numeric value. Those are exactly the places where a section flow is fragile: the manager's state after a configuration change, listeners bound to a recycled row, and validation that fires on every keystroke.

For the turn, I build the section manager with Robolectric.buildActivity from the intent that start(202) returns, call setup, and let it launch its first question. I show that question, then call recreate on the controller. Recreating the activity can trigger delayed or posted work, and that work might start the question a second time. So I idle the main looper and sleep briefly in a loop of 50 rounds, and then assert that getNextStartedActivityForResult on the recreated instance is null. After that I answer the open question, swipe, and reply to the recreated instance with the original intent. The point is to prove that the new instance accepts a result for a request made by the old one and moves on to the next question. The last reply goes from the turned section back to the outer manager, and the saved answer must contain both the NumericValue 12.0 and the TextValue "Dusty". I also turn swipeOnQuestion on through PreferenceHelper so that swiping is what moves forward.

To fake recycling I add a small helper, scrolledOutAndBack. It calls callOnDetachedFromWindow and then callOnAttachedToWindow on a row's shadow. I prefer this to actually scrolling the ListView, because Robolectric layout is unreliable for real scrolling and the detach/attach pair is the part that matters to any watcher registered or removed on those callbacks. I use the helper in the rotation test on row 1 before typing "Dusty". I also use it in the required-questions test on both rows after the toast about unanswered questions.

In that required-questions test I type "-" into the numeric row before "80". The wanted behaviour is that the incomplete value is simply replaced. It should not leave an error that blocks btnNextQuestion, and the existing assertFalse on isFinishing after the click keeps covering that. The earlier straight-through test already has a "Dusty" TextValue assertion, so both paths check the same text answer.

Nothing outside this test class needs to change for these tests to compile. The new imports are Looper, Robolectric and ActivityController. Whether the production code already passes each case still needs a look once the tests run. The sleep loop is bounded, so a failure shows up as an unexpected started activity and not as a hang.